In HuaweiEidService, two failure paths parse the wallet's result code into a temporary local variable and then return it on the next line. That pointless temporary adds clutter. The code should read directly, with exactly the same behaviour, as part of a wider readability cleanup.

Two failure branches, one before the teIDInfo handling and one in the geteIDAppReqCode path, handle a non-"0" result code the same way. Each builds a message from getResultDesc and the code, logs it, and then assigns Integer.parseInt(result.getResultCode(), 10) to a local int ret only to return it on the next line. The temporary has no use. Returning the parse result directly says the same thing in one line and matches the cleanup going on alongside it, where vague local names in the card API code are being renamed. I'm not changing what the wallet code maps to. The raw code is still returned, and, as the existing comment says, a code that is not a number still throws from parseInt. No caller needs to change. Any test only needs to confirm that a non-zero numeric result code is returned unchanged, and that the success path is unaffected.